When a touch on the album button is cancelled by the system, for example when a parent view takes over the gesture, the app can be left with keys disabled and the button stuck in its pressed look. A cancelled touch should reset things the same way as a drag off the button.

Right now MyAlbumTouchListener only handles an action code of 2, which is ACTION_MOVE. When the finger moves outside the bounds of mBrowsePictureModeButton, it checks modeMain.isKeyEnabled(16L), re-enables all keys and restores the button's look. An action code of 3, ACTION_CANCEL, never reaches that branch. So if the framework cancels the gesture, the disabled keys and pressed state set at press time probably stay that way, because no up event follows.

The simplest fix is to send cancel through the same branch and skip the bounds test for it, since a cancel means "abandon the press" wherever the pointer is. I'd rather do that than copy the restore logic into a separate block, which could drift out of sync. The early return when key 16 is not enabled should also apply to cancel. A test should send a down event and then a cancel with coordinates inside the button, and check that keys are re-enabled and the look is restored.